Several parameter names in the player plate view do not match what callers actually pass in. setAvatarSeatNo calls its flag ownPlayer, but the interface passes isRealNameTable. setAvatar calls its first argument avatarUrl, but callers pass seatData.playerId. setAvatarIcon's argument is really an index into AvatarResource, and the cover animation's string is the text to show. Readers are misled about what each value means. Renaming the parameters to match their real meaning makes the plate code honest without changing any behaviour.

In this view, setAvatarSeatNo declares its boolean as ownPlayer. The interface in PlayerPlateViewState declares that same method as setAvatarSeatNo(int seatNumber, boolean isRealNameTable). The body ignores the flag either way, and its comment says so, so the only harm is that the name is wrong. setAvatar names its first parameter avatarUrl. The caller in attachToData passes seatData.playerId, and the interface is being renamed to playerId as well. With the current name, the null checks that choose the dimmed placeholder (playerAvatar = 42, alpha 0.5f) read as if they were about a URL. setAvatarIcon takes an int it calls visual, but it only uses it to index AvatarResource, so avatarIndex says what it is. startPlateCoverAnimation's String parameter is called to, while the interface calls it text; message fits that meaning.

I'm renaming the parameters rather than restructuring or changing signatures. That keeps every override compatible and means no call sites change. I'm also updating the comment in setAvatarSeatNo so it names isRealNameTable. The same rename pass covers the interface and the own-player subclass, where names like missedTime/timeLeft become startClock/endClock. The logic there stays the same; for example, the check removes mAboutToStartRunnable when endClock - startClock <= 0.

There are no behavioural edge cases, because every body keeps its conditions as they are. The early return on a repeated seat number, the both-null and either-null branches in setAvatar, and the plateImageView null guard all stay the same. A test only needs to confirm that nothing changed. Null playerId and null name should still give the dimmed placeholder, and a repeated seat number should still leave avatarSeatNo untouched.